When several overloads share a method name, the lookup in HttpStoreManager ends up choosing the last overload whose name and argument count match, even after an earlier overload has already matched on argument types. The lookup should settle on the first overload that fully matches, so calls dispatch predictably.

The lookup loops over every method and, on a name match with a suitable argument count, sets findedMethod and then compares each parameter type after TypeTools.getClass. A mismatch resets findedMethod to null and breaks the inner loop, but a full match does not stop the outer loop. A later overload with the same name then overwrites the match, and if its types disagree it resets findedMethod to null. The comment says as much: the last name match wins unless an exact zero-argument match breaks out. So a correct earlier overload can be lost to a later one.

The fix is to break out of the outer loop right after the type check whenever findedMethod is still non-null. I would rather do that than rework the reset logic, because it keeps the mismatch path as it is and only stops scanning once a full match is found. I also need to update the comment to describe the first-match rule. A test should use two same-named overloads with the same arity, where only the first matches the arguments, and check that it is the one returned. A second case should put the matching overload first and check that a later overload does not replace it.